The menu code is full of unexplained magic numbers. Every start, documents, all-programs and app menu calls SetFlags(1) with no hint of what the 1 does. Name truncation lengths (25 for recent documents, 20 for program names) and the 32-pixel program icon size are repeated as bare literals across several files. Anyone tuning the menus has to hunt down each copy and guess what it means. These values should carry descriptive names and be defined in one place, with menu behaviour and appearance left exactly as it is today.

Right now the start menu, the recent documents menu and the other menu built in this class all call SetFlags(1). AllProgramsMenues and Menues do the same. The 1 asks the layout to align content to the left, but nothing in the code says so. Recent document items shorten their path with C.ReverseCutString(GetName(), 25), and the comment there admits the 25 is only "or so". Program items use C.CutString(GetName(), 20). The icon code passes 32 both to C.GetAppIcon and to opts.icon_size, and the two have to stay in step.

Writing comments next to each literal would leave the duplication in place, so I'd rather name the values. The alignment flag belongs to the layout, so I'll give it a name in WLayout and import WLayout where menus set flags. The length limits and the icon size are app-wide tuning values, so they go in C beside the existing CutString helpers and colours. That gives one constant for recent document length, one for program name length and one for the program list icon size. Using a single icon constant for both the bitmap request and icon_size means they can't drift apart later.

The values have to stay the same: the flag constant must be 1, the recent document limit 25, the program name limit 20 and the icon size 32. Otherwise the rendering changes quietly. I also need to catch every SetFlags(1) call across the three files, or the cleanup is only half done. Since behaviour doesn't change, a test would probably only check that the constants hold those values and that the shortened names come out as before.